The message preview composable no longer compiles. The SMS model and the bubble component it builds on now use different field and parameter names and a different id type. The preview needs to be brought in line with them so the app builds and previews render again.

PreviewMessageItem builds a SmsContentReader.DeviceSms from a preview message. It passes an Int index as id, the timestamp as dateMillis, and synced = true, then calls MessageBubble with groupPosition. The DeviceSms constructor now expects a Long id, a date field instead of dateMillis, and read in place of synced. MessageBubble names its grouping argument position. So this call site no longer matches either signature. I convert the index with toLong() rather than widening anything upstream, because the preview index is naturally an Int. The timestamp expression stays exactly as it is, still spacing messages a minute apart and ending one minute ago. Only the argument name changes.

Setting read = true seems the closest fit for preview data, since preview messages should look already seen, much as synced = true did. I should probably confirm that read has no other visual effect in MessageBubble. Other callers of DeviceSms and MessageBubble likely need the same renames, so I'll search the project for them. A compile check plus a glance at the rendered preview, to confirm the grouping and order are unchanged, should be enough to verify this.